When a library feature carries a fragment with both MS1 and MS/MS spectra, saving it and loading it back mixes them up. The fragment's MS/MS peaks come back as extra MS1 peaks, and no MS/MS spectrum is returned at all. Parent-peak flags are also wrong for features with several adducts, because every adduct gets flagged using one shared m/z. A stored fragment should round-trip intact: its MS1 spectrum should hold only the MS1 points, and its MS/MS spectrum should come back as MS/MS. A regression test should cover this.

When a feature is saved, the peak-building loop in DatabaseUtils writes each adduct's MS1 points at MS level 1. For a fragment, it writes the fragment's MS/MS points under the default adduct's name, also at level 1. Once stored, nothing tells those rows apart from the fragment's MS1 points. Reading the feature back therefore yields an MS1 pattern with the fragment points mixed in and no MS/MS pattern. The fix at the source is to write fragment MS/MS rows at level 2, like the rest of the MS/MS data. I'd rather do that than try to separate the rows at read time, which the stored data cannot support. I still need to confirm that getLibraryFeatureFromDatabase turns level-2 rows under an adduct name into that adduct's MS/MS pattern. It probably does.

The parent-flag updates have a related problem. Every update reuses one final parentMz copied from basePeak. After the adduct loop, basePeak holds the first MS1 point of whichever adduct came last. So for any other adduct, the SET_PARENT_PEAK match on an exact double m/z fails silently. I'll record each adduct's first MS1 m/z in a map as the loop runs, and look it up per entry of the MS/MS map. An adduct with nothing recorded falls back to 0, which matches no row, the same outcome as a missing parent today. The fragment flag loop needs the same care. It should use the fragment's own first MS1 m/z under the default adduct name, not the shared value.

The matching itself stays as it is: feature, adduct name, level 1, and an exact m/z. The flags therefore depend on the stored double being bit-identical to the in-memory one. Adducts with an empty data point array still throw inside the loop. Handling that is a separate matter from this work.

The test creates a positive library and a FragmentImpl for adenine with a single MS1 point. It attaches that point as the fragment's MS1, plus one MS/MS point at 119.0352, then loads the feature and reads it back. It should pin two things. Under the M+H adduct, which is probably the default adduct the fragment rows are stored under, the MS1 pattern must have exactly one point. The MS/MS pattern's first point must be 119.0352. The first assertion fails under the current level-1 write, so the second is never reached.